The integral/shop activity drives its image loader through short, unclear names like g_2, its a() accessor, init call a(...) and cleanup b(). Nobody can tell what these do without digging. This screen, like the other activities, should use Universal Image Loader's documented public API so the code reads plainly and stays maintainable, with behaviour unchanged.

Right now IntegralActivity holds a public field typed g_2, filled from g_2.a(). In onCreate it calls imageLoader.a(com.a.a.b.j.a(this)), and in onDestroy it calls this.imageLoader.b() before super.onDestroy(). The names are unclear, but going by their call sites they are the singleton accessor, init with a default configuration, and memory-cache clearing. I'm mapping them to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)) and clearMemoryCache(). The field name, call order and onDestroy placement stay as they are, so behaviour is preserved.

The same swap is going on in VoteActivity, SpecialtopicsActivity, XinxiActivity and PersonActivity. I'll keep the same fully qualified style for the configuration call that SpecialtopicsActivity uses, rather than adding another import. The public imageLoader field is probably read by TabulationAdapter, so it must keep its name, and the adapter's own calls on it still need checking against the new type. Since the singleton is shared, init runs again from each activity, which the library tolerates. A test should open this screen, check that grid images load, then destroy it without a crash.